The data binding classes override base methods with opaque names like m0, o0, w and z0. This makes it hard to tell which one reports pending work, which invalidates, which rebinds and which requests a rebind. Readers should see the standard binding lifecycle names instead.

In BlueTickBinding2, m0 returns true when dirtyFlags is nonzero. o0 sets dirtyFlags to 0x1L and then calls z0. w clears dirtyFlags. The constructor calls o0 after setRootTag. These are the has-pending, invalidate-all, request-rebind and execute steps of a data binding, so I rename them hasPendingBindings, invalidateAll, requestRebind and executeBindings. Only names change, so behaviour and the synchronized blocks stay as they are.

These are overrides, so the base class declarations and every sibling binding have to be renamed in the same pass. Otherwise the @Override annotations fail to compile. In some siblings F0 still stands for setRootTag, and I probably rename it where I touch a file. I also need to check comments that still mention o0 or m0. A test should confirm that a freshly constructed binding reports pending bindings, and that running executeBindings clears that state.